The client-side validation test for the val_ RPC calls currently bundles several unrelated engine checks into one test, `engineServices`. It asserts how `getAvailableCategories` and `getAvailableCategoryDescriptors` behave, and it calls the fuzzy search service with an empty request. What it really cares about is narrower: a category looked up before any descriptor exists must be found once a descriptor is stored, so the client's category cache cannot keep serving a stale miss. The test should pin down only that behaviour and be named after it. The extra engine assertions make it brittle and hide what it is guarding.

Today `engineServices` creates a `MediatrixClientIdentificationServiceImpl` and uses a fresh master from `System.nanoTime()`. It first asserts that `getCategoryElementByMasterAndPath` returns null for "val/path", then stores a `DocumentDescriptor` under that path. After that it checks several things: the available categories list has exactly one entry with that path, there is one category descriptor, the lookup by master and path now returns the element, and finally `MediatrixFuzzyServiceImpl.search` on an empty `Request` returns something non-null. The only part that exercises the client's caching is the null lookup before the store and the successful lookup after it. If the negative answer were cached and not invalidated on store, the second lookup would fail. Everything else checks listing and fuzzy search, which have nothing to do with that invalidation.

I'll keep the sequence of null lookup, store, then lookup returning "val/path", and rename the test to `storingADescriptorRenewsTheCategoryCache`. Its javadoc will state that a category asked for before it exists is asked for again once a descriptor is stored. I considered keeping the list assertions as extra coverage. I'm dropping them because the exact counts depend on how the server aggregates categories, and that is not what this test is about. The fuzzy call also has no place in a test about identification caching. The per-run nanoTime master stays, so earlier runs can't leave the path already present.

With those assertions gone, the imports for `assertNotNull`, `Request`, `CategoryElement` and `MediatrixFuzzyServiceImpl` become unused and should go. `List`/`ArrayList` are probably still used by the configuration-page tests, so they stay. The class javadoc should say the file covers the configuration pages' calls and the identification service, rather than the engine services. Whether fuzzy search needs its own test elsewhere is worth a look, but it doesn't belong here.